The helper that sets filters on text fields sets the keyboard's IME options with a bare hex number, so it is unclear what behaviour is meant. It should say plainly that the full-screen extract editor is off, with exactly the same behaviour as now.

Today `setInputFilters` builds a filter array: slot 0 is always a `RegexInputFilter` for Chinese characters, and slot 1 holds a length cap only when `maxLength > 0`. It then calls `setImeOptions(0x10000000)`. That value is the platform's `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, which keeps the keyboard from taking over the screen in landscape. Using the named constant keeps the same bits and the same behaviour, and a reader can see the intent. I keep the plain assignment rather than OR-ing the flag into the existing options, because changing which bits get set is out of scope. `inputFilters` is also set to `null` before the branch, which is redundant. Without that, the compiler checks that every branch assigns the array before `inputFilters[0]` is written, so I need to confirm the non-capped branch allocates it too.

Nothing else has to change. A test should check that after the call `getImeOptions()` equals `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. It should also check that the filter count is two for a positive `maxLength` and one for zero or less, with slot 0 rejecting non-Chinese input.